After the home screen is recreated, for example on rotation or another configuration change, banner updates stop arriving because the banner listener is only wired on first creation. Banners should keep updating after recreation without CMS-update handling running more than once per update.

In `HomeActivity.onCreate`, `bannersListener()` sits inside the `savedInstanceState == null` branch next to `setupBottomNavigationBar()`. The comment there explains the nav bar is skipped on recreation because `onRestoreInstanceState` wires it instead. Banners probably got caught in that branch by accident, since there is no sign that `onRestoreInstanceState` sets them up. The result is that a recreated activity never listens for banners. I'll move `bannersListener()` above the check so it runs on every creation, and leave the nav bar setup where it is.

Further down `onCreate`, `viewModel.cmsUpdated` is observed with the activity as owner. If the view model outlives the activity, a path that hits that code a second time for the same owner would stack observers and handle each update more than once. Calling `removeObservers(this)` just before observing keeps it to one. A test should rotate the activity and check that banners still update, and that a single `cmsUpdated` emission is handled exactly once.